The focus handler for the series details screen is hard to read. Each branch of its switch declares the same local variable under a different numbered name (hostActivity2, hostActivity3, hostActivity4), even though every branch does the same thing. Please give these locals one consistent, meaningful name so the branches read alike and are easier to maintain. Runtime behaviour must not change.

In SeriesDetailsFocusListener, the onFocusChange switch handles cases 1, 2 and the default the same way. When hasFocus is true, each branch reads owner.listener into a local HostActivity. If that local is non-null, it casts it to MainActivity and sets hasSubmenu. Cases 1 and 2 set it to false, and the default sets it to true. The only odd part is the numbered suffixes on the locals. They suggest the variables differ when they don't, and they make the near-identical branches harder to compare.

Each local is declared inside its own case's if block, so its scope ends at that block. That means every branch can use the plain name hostActivity without clashing. I'm only renaming, not merging the branches or pulling out a helper. Doing more would go beyond a naming cleanup, and keeping each case separate leaves the true/false difference easy to see. Nothing outside these blocks refers to the locals, so nothing else changes. A test for this should check two things: focus gained in cases 1 and 2 still clears hasSubmenu, and focus gained in the default case still sets it. A null listener should still be a no-op.